The request helpers, such as the partner image uploader, take their callback through a parameter called `param` (`vParam` in the version checker). The surrounding code then has to copy it into a field named `callback`. The names are inconsistent and unclear. The parameter should be called `callback` in both the signatures and the Javadoc, so the API reads clearly and consistently.

Today `upload` in PartnerImgUploader takes an `UploadCallback param`, and the body stores it with `callback = param;` into what is probably a `callback` field on the class or its `HttpRequest` parent. The Javadoc calls it `param` too. That name says nothing about the argument's purpose, and the other request classes follow the same pattern. AppVersionChecker uses `vParam`, which is even less clear. So I am renaming the parameter to `callback` everywhere and updating the `@param` tags to match.

Once the parameter has the same name as the field, it shadows the field. The assignment must become `this.callback = callback`. A bare `callback = callback` compiles but leaves the field unset, so the callback would never fire. That is the one thing to check in every class. Callers pass arguments by position, so they need no change. A test should confirm that the callback passed to `upload` is the one invoked when the request completes.